The click listener on the two subdivision arrows grows the grid by one measure, but its name, NavClickListener, suggests plain navigation. It sits beside ShrinkGridClickListener, so the growing listener should get a name that says what it does and pairs with its counterpart.

The class is documented as growing the grid by one measure, and for a free grid at its four measures it shows the arrow that goes no further. Yet it is called NavClickListener. In SequencerActivity it is attached to both subdivisionLeft and subdivisionRight and built from the activity, the arrow view and isPremium, and it is imported next to ShrinkGridClickListener. The name hides that it resizes, and it doesn't read as the partner of the shrink listener. Renaming it to GrowGridClickListener matches its doc comment and mirrors ShrinkGridClickListener. I am not moving the logic or merging the two listeners, so behaviour stays the same.

Besides the class declaration, the import and both constructor calls in SequencerActivity have to change. I still need to search the project for any other reference to NavClickListener, such as other activities, tests or layout-free wiring. A pure rename leaves nothing new to pin down in a test. Any existing test of the grow behaviour only needs its reference updated, and the build confirms nothing was missed.